The search option header binding no longer fits the rest of the app. The shared click-listener helper in app.listener has been reorganised, and the option account header layout's base binding now exposes different view fields, a differently named presenter field and a renamed setter. As it stands, this class does not build against either. I want it brought back in line, the same way the web story, icon item and pugmark bindings are being aligned. Behaviour must not change: tapping the header's icon view still reaches the SearchPresenter and clears the search, and a tap with no presenter set does nothing.

Right now SearchOptionBindingImpl extends OptionAccountHeaderBinding and implements app.listener.ClickCallback.Listener. In its constructor it builds an app.listener.ClickCallback with id 1, clears the tags on root and icon, and calls invalidateAll. setVariable sends binding id 3 to setPresenter, which registers the SearchPresenter in slot 1, stores it in mPresenter and sets dirty flag 0x2. executeBindings attaches the click callback to icon only when flag 0x4 is set, which happens only on a full invalidation, and then executes the included separator. onItemClick reads mPresenter into a local and null-checks it before acting.

The breakage comes from outside this class. The listener helper is now app.listener.PositionClickListener, and the interface a binding implements is nested inside it as ClickCallback. The other bindings are moving to the same pair, and they keep the onItemClick(int, View) shape. OptionAccountHeaderBinding also changed. Its views are now accountContainer and avatar where this class used root and icon. The presenter lives in optionsViewModel, and the overridable setter is setViewModel. Because setPresenter carries @Override, leaving the old name fails to compile, and the field references fail too. So this is a rename and rewire, not a change in logic.

I'm keeping the structure exactly as it is and only updating names. I could keep a setPresenter alias that forwards to setViewModel, but nothing in the base class would override it, and the other bindings are renaming outright, as WebStoryBinding does with mViewModel to mPresenter and IconItemBindingImpl with mItem to itemViewModel. So I'm not adding one. Variable id 3, registration slot 1, flag 0x2 and the 0x4 gate on attaching the listener all stay as they are. The comments tie slot 1 to case 1 in onFieldChange, so I'm leaving both untouched. The separator is still executed after this binding's own views. The click listener now goes on avatar, which is where icon sat. I should confirm in the layout that avatar really is the view meant to clear the search and that accountContainer corresponds to the old root. The class comment still says "a click on the icon", which is still roughly true.

On edge cases, onItemClick has to keep reading optionsViewModel exactly once into a local, so the null check and the call see the same object, and a click before any presenter is set stays a no-op. Any callers that set the presenter through setPresenter on this binding type probably need to move to setViewModel, and I'll search for them. Code that goes through setVariable with id 3 is unaffected.

A test should set a SearchPresenter through setVariable(3, …) and check that it returns true and the presenter is stored. After executing bindings, clicking avatar should invoke the presenter's clear action, and the same click with a null presenter should do nothing. Swapping the presenter without a full invalidation must not re-attach the listener. A later click should still reach the new presenter, because the listener reads the field at click time.